The order screen has fallen out of step with the code around it. The callback interface it implements, the trade presenter, the trigger-price sheet, the link listener class and the security model have all been renamed to clearer names, and OrderFragment still uses the old ones, so the app does not build. Bring the order screen in line with those renamed names. Placing, modifying and converting orders, restoring saved product and order-type defaults, the trigger ladder and live price prefill must all work exactly as they do now.

OrderFragment sits at the centre of the order flow. It implements the presenter's view callbacks, asks TradePresenter for the saved product and order-type codes and writes them back, feeds live quote rows into TriggerSheetFragment, attaches a listener to the "Know More" span, and prefills the price from the security model or from the quote. The classes it talks to now use different names, so every one of those call sites refers to something that no longer exists.

The callback overrides are the main part. disableSlider, updatesButton, showLoading, showError, showMarginHtml and showStatus become setLoading, hideProgress, showProgress, showResponse, showResult and showOrderStatus, matching the interface as it now stands. I only rename them and keep each body exactly as it is. hideProgress still returns early while loadState is 1 and otherwise refreshes the form. showResponse still checks for "Oops! response timeout." and stops the host's stopwatches before showing the error. showResult still shows the web view and loads the HTML. Editing these bodies to fit the new names would turn a rename into a change in behaviour, so that stays out of this work. The panel interface is renamed in the same pass (showOrder, refresh, showMessage, setLoading and so on), and EditOrderFragment implements it, so both screens end up on one vocabulary.

The presenter methods change from getSavedSelection and saveSelection to getDefaultSettings and setDefaultSetting. I keep the call shapes the same. Index 2 of the returned array is still the flag that decides whether choices get saved, where 2 means save. Slot 0 still holds product (MIS=1, CNC=2), and slot 1 still holds order type (market=1, limit=2, SL=3, SL-M=4). refreshOrderView reads those same codes back. On the trigger sheet, the labels field becomes data, load becomes populateLadder and updateQuote becomes populateFromArray. The existing guards stay as they are: the sheet is only populated if its context is non-null, and quotes are only forwarded while the sheet exists. EdisLinkListener becomes OpenLinkListener, and the span offsets are untouched.

The model side needs the most care. The field that chooses the live price is renamed from useLastPrice to liveFeed, and the prefill now reads security.price instead of security.ltp. The line that used to store the computed value into security.ltp now stores it into security.tickSize. Meanwhile updateQuoteParts still writes the quote's LTP into security.ltp from xf[8]. After this change, ltp, price and tickSize are therefore separate fields, each written or read in different places. I still need to check against the model class which field actually holds what, and make sure that whatever feeds security.price is populated before the prefill runs when liveFeed is set.

Elsewhere, whatever sets useLastPrice on this fragment has to switch to liveFeed. The detail dialog's page binders, QuoteRow's field names, TradePresenter, TriggerSheetFragment and the model all change alongside this work. Any remaining reference to an old name will show up as a compile error, and that is the quickest check that nothing is missed.

Tests should focus on behaviour that survives the rename. Choosing MIS or CNC with no holding or position, while the save flag is 2, should store the matching code through setDefaultSetting, and reopening the screen should restore it. A response-timeout message should still stop the stopwatches before the error shows. Opening the trigger sheet should populate the ladder from the fragment's labels. With liveFeed on, the price field should prefill from the security model; with it off, it should prefill from the quote's ltp.